The passenger's identity-code screen never starts or stops its presenter with the screen. So it does not follow where the code was sent or its resend timers while visible, and it keeps running in the background. The presenter should start when the screen shows and stop when it hides.

Today PassengerIdentityCodeActivity registers the SMS broadcast receiver and has an onDestroy, but nothing ties its presenter to onStart and onStop. The presenter carries the "code sent to" information and the timers. Without lifecycle calls it never begins following them, or keeps going after the screen is hidden. BaseActivity now offers presenter(), which looks up the session's presenter by the controller id. Sibling screens such as profile and favourite places now forward onStart and onStop, and the launcher forwards onStart, so this screen should match them.

I guard both calls with callbackController.hasCallback(), the same check BaseActivity uses before onInitialized, instead of a null check on presenter(). A screen without a callback has no presenter to drive. onStart calls super first and onStop calls super last, so the presenter runs only inside the visible window. A test should show that onStart and onStop reach the presenter once each when a callback exists, and do nothing when none exists.